The search presenters are out of step with the shared base classes and the HTTP client. The shopping results presenter still extends the old presenter base and calls a shopping-search method whose name differs from the one the other search presenters are moving to. The goods search screen should use the same presenter base and the same shopping-search call as the rest of the search feature, so the module builds and behaves consistently.

ShoppingPresenter currently extends BasePresenter from the mvp package and calls ApiClient.getInstance().getSearchShopping(params), with page_size fixed at "15". The sibling presenters are moving to the same pair of targets. NewSearchResultPresenter, DiscountPresenter, NewSearch404Presenter and BrandListPresenter all switch to BasePresenter2 in com.dorvivo.modulelibrary.base.mvp. The shopping search also goes through a single getShoppingSearch call, which NewSearchResultPresenter adopts as well. If this presenter stays behind, it is probably left pointing at a client method name the others no longer use. Swapping the base class and the method name is the smallest fix. I keep the rest of the chain as it is: the scheduler compose, bindLifecycle on getView(), HttpSubscriber with mContext, and the params.

I still need to check that BasePresenter2 exposes getView() with the same meaning, since the request and the callbacks depend on it. I also need to check that getShoppingSearch takes the same SortedMap params and returns a stream of SearchShoppingModel. The page_size of 15 must stay as it is, because the fragment's load-more check relies on that value. A test should confirm that a page request sends the "goods" type and a page_size of "15", and that success and failure both reach the bound view.